The inquiry-edit test checks that tapping "添加食材" passes the already-chosen ingredient ids to the web page, but never checks what happens after a row is deleted. We want coverage confirming that a deleted ingredient's id is no longer passed on, so stale selections cannot silently return.

The test already picks items, taps "添加食材", and asserts the started activity's WebViewPageEntity url contains "&ids=101,104&type=3". Nothing exercises the delete path, so the list and the ids handed to the web page could drift apart without any failure. Since no production code changes, I'm pinning down existing behaviour: after removing a row, the next launch should carry only the remaining id, "&ids=104&type=3".

The row at position 4 of enter.recyclerView probably holds item 101. Its children only exist once laid out, so I call names() first, then use findViewsWithText on that child to find the "删除" view and click it. Removal may not be immediate, so I use StandIn.waitFor until names() reports 5 rows rather than asserting right away. Then I tap "添加食材" again, read the next started activity's INTENT_DATA url, and assert on it. The later search steps come after this block.